Every screen that shows benefit, voucher, experience, explore or telco offer descriptions makes web links clickable in its own way. Each one repeats the same call against the description text views, and the style varies from screen to screen. Any change to how links are detected or styled would have to be made in many places and could easily drift. There should be one shared way, used by all of these screens, to make web URLs in description text clickable.

In OnboardingExperienceFragment, the description and the optional secondaryDescription are set from HTML. That is Html.fromHtml for the first and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for the second. Each assignment is then followed by Linkify.addLinks(view, Linkify.WEB_URLS). The same pairing appears in OnboardingVoucherFragment, ExploreFragment, ExperienceFragment, TelcoOfferFragment and VoucherFragment. One screen ends with a stray semicolon, some wrap the call over several lines, and ExperienceFragment passes a nullable lookup straight into addLinks. The duplication is the real problem, because any tweak to link handling means touching every call.

I'll move the call into a TextView extension, addWebLinks, in com.selsalix.redbull.utilities. It lives next to loadInterestImage and the other view helpers that these fragments already import. An extension suits the call sites, which already chain off findViewById or synthetic view properties. For nullable lookups, as in ExperienceFragment, a safe call such as ?.addWebLinks() then works cleanly. Its body is probably just Linkify.addLinks(this, Linkify.WEB_URLS), so behaviour shouldn't change. Each file then drops the android.text.util.Linkify import if nothing else in it still uses Linkify, and adds the new one.

Order still matters. Linkify scans the text the view holds at that moment, so the helper has to run after the text is set, exactly as each call does today. When secondaryDescription is null, the view is hidden and no linkify runs. A test should check that a description containing a URL ends up with a URLSpan after addWebLinks, and that text without a URL is left without spans.